The property being posted or edited is kept in several separate fields on AppController, and each screen of the posting flow reads its own: currentProperty in the commercial amenities form, propertyDetail in the locality screen, listingData in the property details form, savedData in the post-property details form. An update made on one screen, such as the server response after saving amenities or a new location, is not seen by the others. All screens should read and write one shared property object. Separately, the amenities step should decide whether to offer WiFi by matching the property type's key against OFFICE_SPACE or COWORKING.

Today the amenities fragment works entirely against AppController.currentProperty. On resume it calls fillFormFromProperty when the source contains "MyListings" and currentProperty is non-null. getPropertyTypeConfig falls back to currentProperty's "commercialPropertyType" outside NBCommercialPYPDetailActivity. buildParams writes every posted value into currentProperty as a string before the request goes out, and the response handler replaces currentProperty with the response's "data" object. Other fragments do the same job against different fields: PostLocalityFragment uses propertyDetail, PropertyDetailsFragment2 uses listingData, and PostPropertyDetailsFragment uses savedData. Each one checks for an active listing, restores its fields or stores locality and coordinates on its own copy.

That split is the underlying problem. These fields all describe the same listing under different names, so anything one screen writes, including the whole new object from the amenities response, is invisible to a screen reading another field. A locality saved in PropertyDetailsFragment2 never reaches a screen reading propertyDetail. The "active" check that hides the forms can also disagree between screens, depending on which copy was refreshed last.

I could keep the fields and copy values between them after each write. But the amenities step swaps in a fresh object on success, so every other field would need re-pointing at each assignment, and any missed site quietly brings the divergence back. One shared field, which I'm calling propertyJson, removes that whole class of mistake. In this fragment the work is a straight rename at every read and write site, and the comments that name the field are updated to match. The control flow stays exactly as it is: the MyListings gate, the liftIndex != 0 guard, the isNull checks before optInt for slots and bathroom, the amenitiesMap reads, and the write-before-request loop.

While I'm in getPropertyTypeConfig's caller, I'm fixing the WiFi visibility test. It compares the config's getType() against "OFFICE_SPACE" and "COWORKING". Those look like identifier constants, so the key is probably the right field to match. I'll switch both comparisons to getKey(), keep the null guard, and check ConfigItem to confirm that getKey holds those codes.

Some edge cases carry over unchanged. If the response has no "data", propertyJson becomes null. The next screen then sees no property, and with one shared field that now affects every screen, not just this one, which is worth keeping in mind. The loop that writes params stores everything as strings, so a later optInt on "noOfAvailableSlots" depends on JSONObject coercing numeric strings. fillFormFromProperty still stops at the first exception, which leaves later fields unfilled. I'm keeping all of this as it is.

Beyond this file, AppController needs the propertyJson field, and every remaining reference to currentProperty, propertyDetail, listingData and savedData has to be moved over in every file. I still need to look at whatever assigns those fields when a listing is loaded from MyListings or a draft, so that it populates propertyJson. A compile pass will catch stale names once the old fields are gone. For tests, I want to pin down a few things. Setting propertyJson with a MyListings source should fill the spinners and the slot field. After a successful amenities response, propertyJson should be the response's data, and PostLocalityFragment should read the same object. A property type whose key is OFFICE_SPACE or COWORKING should show the WiFi heading and container, and a null config should hide them.